The admin statistics screen ranks venues by name alone, so two halls with the same name in different cities are counted as one, and the list never says which city a venue is in. The ranking rows are also laid out ad hoc, and the user and event sections have no summary line of their own. I want venues counted per name and city, each ranking row showing rank, title, an optional smaller detail line (such as the city) and count, and short headers with the user and event totals. Admins rely on these figures, and merged venues give wrong counts.

Today the statistics loader builds `topVenues` by grouping events on `it.venue.name` and sorting the counts in descending order. `EventStatistics` declares that field, `topCities` and `eventTypeDistribution` as raw `List` and `Map`. The user ranking row in `AdminDataLoader.UserConcertCard` builds its own `Row` with a fixed-width rank, the display name ellipsized to one line, and the count in the accent colour. The only summary text in this UI file is `SectionHeader`, which shows overall users and concerts from `OverallStatistics`.

The wrong counts come from that grouping key. Two different venues that share a name fall into one bucket, and the city is never kept, so the screen has nothing to show it with. The fix is to group on the name-and-city pair and map each entry to a `Triple` of name, city and count, sorted by the third element. I'll type the three `EventStatistics` fields (`Pair<String, Integer>` for cities, `Triple<String, String, Integer>` for venues, `Map<EventType, Integer>` for the distribution) so readers get typed access instead of casting. Every reader of `topVenues` will then need to destructure the triple, and I still need to check each of them.

For display I want one row layout shared by every ranking, not a second near-copy of the user row with a city bolted on. I'll write `RankedDetailRow(rank, title, detail, count)`: a 32.dp rank column, then a weighted column with the title on one ellipsized line and, only when `detail` is neither null nor empty, a 12.sp secondary line limited to one line, then the bold count. `RankedRow` passes a null detail. The user row becomes `UserConcertCard(index, user, concertCount)` in this file on top of `RankedRow`, and the loader's existing entry point just calls it, so its layout lives in one place. I could have joined name and city into one title string, but then the city would be cut off by the title's ellipsis and lose its secondary styling. A separate line keeps the title readable.

I also need small pieces around the rankings. `ItemHeader` takes `UserStatistics` and shows total users and users with events. `StatisticsContent` takes `EventStatistics` and shows total, upcoming and with-video counts. A `Spacing(color)` puts a `HorizontalDivider` between rows. The new imports are `width`, `HorizontalDivider`, `TextOverflow` and `User`.

Edge cases are mostly about empty or missing data. A venue with an empty city must not leave a blank second line, which the `isNullOrEmpty` check covers. Long venue or user names have to stay on one line. Tests should check that two events at venues with the same name in different cities give two separate triples with their own counts, and that ties and ordering follow the count in descending order. They should also check that the detail line appears only for non-empty detail, and that the user ranking still shows the same rank, name and count as before.